The post detail screen, the reply item view and other places reach shared helpers through a class named `l0` in package `d.s`. Every member is called `a`, `c`, `f` and so on, and these are told apart only by their argument lists. Reading a call like `l0.a(context, threadId, Wechat.NAME, mPostMainFloor)` tells you nothing about whether it shares, opens an editor or unblocks a user. The helper class should have a meaningful name and package, and each method should be named for what it does. Callers and tests need to read clearly without changing any behaviour.

Today `PostDetailFragment` imports `d.s.l0` and routes nearly every side action through overloads of `l0.a`. These include showing the gift dialog and the delete-post confirmation, sharing the thread to each ShareSDK platform, building the copyable thread link, opening the post editor, blocking and unblocking the author, and formatting the like count. The same single letter covers operations with completely different meanings. Overload resolution picks the right one, but a reader has to match argument types by hand. `ReplyItemView` has the same problem, and it also uses `l0.c` to get a non-null message list.

The root of the need is naming, not logic. The helper class itself documents that most members just forward to `ImageLoader`, for example `ImageLoader.showDialog`, `ImageLoader.with` and `ImageLoader.createDivider`. A few members do their own work, such as the `TextUtils.isEmpty` wrapper and the WeChat mini-program share. I'll rename the class to `AppHelper`, move it into `support.res` next to `ImageLoader`, and give each member a descriptive name. That means `showDialog`, `shareThread`, `getThreadUrl`, `openPostEditor`, `showBlockUserDialog`, `unblockUser` and `formatCount` on the fragment's side, and `createDivider`, `showBlockActionDialog` and `orEmpty` for the reply view. Since it now lives in the same package as `ImageLoader`, the explicit import of `support.res.ImageLoader` goes away. The class comment changes to describe both the forwarding shortcuts and the small standalone helpers.

I could also have callers use `ImageLoader` directly wherever a member only forwards. I'm not doing that here. Some members aren't pure forwards, and keeping one facade means each call site changes only its name. The rename stays mechanical, with no semantic risk, and doesn't mix a refactor with a rewiring. Collapsing the facade can be a separate decision later.

I need to be careful with overloads that currently share the name `a` but need different new names. In the fragment, the gift dialog passes the child fragment manager while the delete dialog passes a `FragmentActivity`. Both become `showDialog`, so I have to make sure `AppHelper` keeps an overload that accepts the activity. Likewise `with(Context)` and `with(View)` stay overloaded, and that is fine because they mean the same thing. The riskier cases are the ones that split. `l0.a(context, authorid, null)` means unblock, while the four-argument `l0.a(fm, author, authorid, null)` means show the block dialog. After the rename these must point at the same bodies as before. I'll check each renamed signature against its old body instead of trusting the argument shape. The `null` literals can be ambiguous if two overloads under one new name differ only in a reference-typed trailing parameter. So I want the new names chosen such that no such collision remains, and the compiler will tell me if one does.

Other files have to move together. `ReplyItemView` switches its import and its calls. `WritingTest` uses the fully qualified `d.s.l0.a` to open the editor and needs to become `support.res.AppHelper.openPostEditor`. Any other caller of `d.s.l0`, plus keep rules or reflective references if the build has them, probably need a sweep too. A search for `d.s.l0` and `l0.` across the project should come up empty afterwards.

For tests, the existing editor test is the best anchor. It creates a thread with a hospital field, calls the editor helper with the fetched post, and asserts that the started `NewSendPostActivity` shows "City Hospital" in `tvHospital`. It should pass unchanged apart from the call. That pins down that `openPostEditor` still carries subject, sort options, message, tid and pid through to the editor. Beyond that I'd want at least compile coverage of every renamed call site. If cheap, I'd add a check that `getThreadUrl` and `formatCount` return the same values they did before.